The javadoc comments on the tests in MainActivityTest start with a bare "J38:" label that means nothing to someone reading the test file. Drop that prefix so each comment simply states what the test checks, as plain readable documentation.

In MainActivityTest the two test methods, sentTextIsHeard and textWithWideCharactersIsSent, each have a one-line javadoc that opens with "J38:". The rest of each sentence already says what the test covers. The first covers text sent as tones coming back through the microphone to onMsgRecEnd, while an empty text only toasts. The second covers a text with characters outside the token table still sending the characters that are in it. The label is unclear and adds nothing for a reader, so I remove it and capitalise the sentence that follows. No test logic, assertion or expected string such as "内容不能为空" changes.

No other file changes along with this one. Behaviour is untouched, so no new test is needed. The existing tests should simply still compile and pass.